The challan detail screen shows each line only as plain text of the form "Drill  2 sent, 2 still out". It gives no totals across the challan and no view of what has come back. Users need the detail to show progress totals (sent, returned, invoiced, written off), each line's outstanding quantity, and the challan's returns. When nothing has come back, the screen should say so plainly.

Today the detail view loops over challan.lines and builds one Text per line from itemName, the formatted sent quantity and the formatted stillOut quantity. The challan's returns are never rendered, and there is no summary. A richer renderer already exists, SectionRenderer. Built over a ChallanDetail, it draws the item lines for kind 1 and the returns for kind 0. I would rather reuse it than hand-write another layout. That means building a ChallanDetail from the ChallanDetailDto. The ChallanProgress is the sum of sent, returned, invoiced, writtenOff and stillOut across the lines. Lines and returns are copied from the DTO. The invoice links stay empty, because this endpoint names invoices by id only. The renderer is then invoked inside the column with currentComposer. Its scope parameter has to be cast as ColumnScope rather than the current ComposeScope, because a ColumnScope is what gets passed in.

The instrumentation tests in InventoryManufacturingTest still assert the old "sent, still out" strings, so they need updating. For DC-0004 they should check "Sent 2 · Returned 0 · Invoiced 0 · Written off 0", "2 out" and "No returns yet", alongside challan-cancel. For the newly created draft they should check "Drill" and "1 out".